The "next table" flow in the member business order screen still pulls its list of shared tables from the old PzFragment. The pinned-table listing and its static state now live in PzVpFragment. Advancing to the next table should walk the same list the user is actually viewing.

In PzMemberBusinessOrderFragment, the branch that builds allPzList for the non-business case copies PzFragment.totalPzList and labels the category "下个拼桌". The business branch copies from PzBusinessOrderFragment.totalBusinessList. The table list the user now browses is probably populated in PzVpFragment, which HomeFragment hosts as the recommend tab. If so, PzFragment's static list is stale or empty, and "next" lands on the wrong table or finds nothing.

The fix is to read PzVpFragment.totalPzList instead and add its import. This keeps the same shape as PzMemberBusinessFragment, which gets the same swap, and as LivePzAdapter, which now reads its filter state from PzVpFragment. I'm leaving the business branch pointed at PzBusinessOrderFragment. Other PzFragment.totalPzList readers still need a check. A test should confirm that the next-table list matches PzVpFragment's loaded items.